Precondition checks across the app call an opaque helper, `j4.a_2`, through methods `c`, `d` and `a`. Nobody can tell from a call site what is being asserted. The toolbar elevation controller, and the other places that guard arguments, should call a precondition utility with readable, self-describing names. Behaviour must not change.

Today the `ToolbarElevationController` constructor calls `a_2.c(toolbar)` before it stores the toolbar and reads the max elevation dimension from `d_2.a`. The name says nothing. Elsewhere the same class is used with `c(x)` on values that are dereferenced next, `d(x, message)` with a message, and `a(boolean)` around `containsKey` results. So `c` is probably a not-null check and `a` an argument check. I want every call site to use `Preconditions.checkNotNull` or `Preconditions.checkArgument` from `checks.Preconditions`, so the intent is plain where it is read.

I'm replacing the calls and imports rather than wrapping `a_2` or adding a comment at each site. That way the unclear name leaves the call sites completely. In this file that means dropping the `j4.a_2` import and adding the new one. The other guarded sites (fragments, presenters, views, state classes) get the same treatment. I still need to check that the new methods throw the same exception types, and carry the messages, that the old ones did. A test should confirm that constructing the controller with a null toolbar still fails fast and does not break later at `getContext()`.